CustomDialogOneButton refers to its theme, layout and confirm-button view by bare numeric IDs, and so do other dialogs and views. These numbers are unreadable and break whenever resource IDs are regenerated. The resources should be referenced by name so the dialog keeps working and the code stays maintainable.

Right now CustomDialogOneButton passes 2131886656 as the Dialog theme. It inflates layout 2131493048 and finds the confirm TextView by 2131296602. The title view, by contrast, is already looked up as R.id.title, and R is already imported. So the mix is accidental. A hard-coded integer only matches as long as aapt keeps assigning the same values. Any added or reordered resource can shift them silently, and the dialog then gets the wrong style, the wrong layout, or a null positiveButton. I'm replacing them with R.style.dialog, R.layout.dialog_one_button and R.id.i_know. Those are the names these values map to in the current R.

Defining local constants would only move the magic numbers somewhere else, so I'm not doing that. The same cleanup applies across CustomDialog, MapStoreItemView, TemplateAdapter (which needs the R import added) and probably other classes. Behaviour must not change: the empty-title hiding and the null-text button handling stay as they are. A test should inflate the dialog and check that the title and the i_know button resolve to non-null views with the expected text.